Some methods in MainActivity carry small bits of clutter. A local variable is used once and then returned or passed on, and a cast is already implied by the expression around it. This makes short methods longer to read without adding meaning. Tidy these spots so the code reads more directly, without changing any behaviour: the installed-app identity, the connection timeout scheduling and the throughput calculation.

In installedAppIdentity, the PackageInfo is fetched into a local named current and then handed straight to updateArchiveFrom. In scheduleConnectionTimeout, timeoutMs is computed from foregroundConnectTimeoutMs(currentSmartPool()) and used once in postDelayed. Neither local gets a name that says more than the call already does, so I inline both. Evaluation order stays the same. In installedAppIdentity the lookup still happens before updateArchiveFrom runs, and any exception still propagates from the same call. In scheduleConnectionTimeout, removeCallbacks still runs before the timeout is computed and posted, so the at-most-one-pending guarantee in the comment still holds. The comments stay as they are, since they describe behaviour and not the locals.

In the mbps calculation, the (double) cast on ms is redundant. Dividing by the double literal 1000.0 already promotes ms to double, so the value is identical for any ms. The example in the comment, 8,000,000 bytes in 4,000 ms giving 16.0 Mbps, still holds. The guard ms >= 1000 && bytes >= 2_000_000 is untouched. A related cleanup elsewhere drops a needless String cast in a contains call in the same spirit. None of this needs new tests. Existing tests of the throughput value, the timeout scheduling and the installed identity should pass unchanged. A throughput test at exactly 1000 ms and 2,000,000 bytes would pin the edge.